When a selection has no stored condition and a temporary AND or OR constraint is passed in with the values, building its SQL fails instead of producing a query filtered by that constraint. Callers should be able to filter an unconditioned selection on the fly. The temporary constraint alone should then become the WHERE clause, and the results should reflect it.

The SQL builder in SelectionImpl starts withConstraint from the stored condition. When the values map holds a ConstraintElement under "TemporaryConstraintAnd" or "TemporaryConstraintOr", it calls condition.copywith to combine that element with the stored one into a copy. The existing comment even says condition must be non-null when either key is present. For a plain selection built with createSelectForTable, there is probably no stored condition, so condition is null and copywith throws. The fix is to use the temporary constraint by itself when condition is null and keep the copywith path otherwise. Creating an empty condition to combine with would be awkward next to the later check that drops constraints with no effect. The OR branch still replaces the AND result when both keys are present, and I'll leave that as it is. The comment needs updating too.

For the test, I'll build a select on PERFSUMM with a TRAN column and no condition. I'll pass the schema alias and Selection.AND_CONSTRAINT set to a simple EQ condition on "CEMT". Running it should return exactly one row, and its TRAN value, trimmed, should be CEMT.